During hero creation, the advantage that needs a further choice (for example which affinity the hero takes) is not reliably asked for. Whether a choice is open depends on a one-time hand-off. Once a page has asked for the pending choice it counts as gone, even if nothing was picked. A hero whose advantages already lack a choice is never prompted at all. The creation screens should ask for the choice whenever one of the hero's advantages still has nothing chosen, and stop asking once it is made. The advantage list on offer must include such an advantage.

Right now HeroContext keeps a private field, openChoice, as the only record of a pending choice. isComplete answers whether that field is non-null. getChoiceOptions returns the field and then sets it to null. So the answer depends on what happened to the context, not on the state of the hero. Calling getChoiceOptions once consumes the choice: a page that fetches it and is then cancelled leaves the hero with an unmade choice that nothing will ask for again. A hero built up some other way, with an advantage whose selection is still empty, never fills the field in the first place.

I want the answer to come from the hero itself. getChoiceOptions will walk character.getAdvantages() and look for the first advantage that is a Selection with no choice on it. I check two things before I treat it as open: selectedItems() is empty, and its options' getChosen() is empty. That covers a choice recorded either way. For that advantage I return getOptions(), and if none qualifies I return null. isComplete then becomes getChoiceOptions() != null. With that, the openChoice field has no purpose, and I drop it along with whatever in the class still assigns it. The name isComplete reads oddly for "a choice is still open", but its callers rely on that meaning, so I keep it and only correct the comment.

One behaviour changes on purpose. getChoiceOptions no longer consumes anything, so repeated calls return the same options until the page actually records a choice. A page that shows the options and lets the user leave without choosing will be offered them again. That is what I want, but the calling pages need a look to make sure none of them loops on isComplete without recording the choice. Advantages that are not a Selection are skipped. If several are open, they come up one at a time in the order the hero's advantages iterate.

For this to matter in creation, the offer list has to contain an advantage that carries a selection. I build the offers in HeroContext itself, in a private static advantageOffers(), instead of taking them from AdvantageOffers.create(). The list holds the plain advantages and disadvantages with their fixed GP values (negative values are disadvantages), plus the NumberSetting entries for HighVitality, Connections, Superstition and Arrogance. It also holds Affinity, built with ConditionCheck<String> over "Elementaren", "Geistern" and "Dämonen" (each at 10) and turned into a single selection. Keeping the list next to the code that filters it against owned traits seems simpler than keeping a separate factory in sync. I still need to check whether anything else calls AdvantageOffers.create().

Related to this, CreationSelection.hasBgb should stop looking at a BGB selection list and ask hasTrait(Trait.BroadEducation). Broad education is now a plain trait checked on the profession page, not a pending selection, so it must not show up as an open choice.

Tests should pin down the following. A hero without selection advantages gives null from getChoiceOptions, and isComplete is false. Adding the affinity selection with nothing chosen makes isComplete true, and getChoiceOptions returns the same options on two calls in a row. Once a value is chosen through the options, both return to null and false. A further check should confirm that the advantage selection offers Affinity and the number settings when the filter allows them.